The settings tests check what the home screen shows after a setting changes, such as the grid column count and whether app names are hidden. To do that they carry their own copy of the logic that finds the app grid, idles the main looper, and reads the span count or the label of a grid item. The home screen tests already have the same helpers. The duplicate should go, so that both test classes read the grid the same way and only one place needs updating when the layout changes.

Right now SettingsActivityTest has a private grid helper. It takes the Home ActivityController, runs pause and resume, idles the main looper, and returns the recycler_view. Each assertion then casts to GridLayoutManager to read the span count, or calls getChildAt(0) to find item_app_label. HomeTest already has grid, label and columns helpers that do the same lookups, but they are private. That is why the settings test grew its own version and has to import GridLayoutManager and RecyclerView itself.

I'll relax those three HomeTest helpers from private to package-private and call them from the settings test. The only thing specific to the settings flow is bringing Home back to the foreground, so I'll keep a small helper here, called resumed. It runs pause and resume on the controller and returns the Home activity. The looper idling I can drop from this file, because HomeTest's grid already idles the main looper before it finds the view. The order stays the same: first the lifecycle round trip, then the idle, then the view read. I could move the whole controller-based grid helper into HomeTest instead. But HomeTest works with a Home instance, not a controller, so keeping the lifecycle step next to the settings tests keeps each class's concern where it belongs. The two support-library imports then go away from this file.

The assertions should check the same things as before. After choosing rbGrid5, the grid reports 5 columns. With cbNoName checked, the first item's label is GONE, and after unchecking it the label is VISIBLE again. The part that needs care is that resume still runs before every read, so the assertions see Home after it has picked up the preference again and not a stale layout. I should run both test classes to confirm the shared helpers behave the same from either caller.